The shopping cart screen breaks on several kinds of data the server can send. A group with no title, or a title with no content, can crash it, and a sale good with an empty purchase limit crashes when plus is pressed. A cart emptied elsewhere keeps its old rows and total after refresh. Select-all on an empty cart can crash, and long-pressing the footer can too. Long-pressing a group also picks its favourite menu from the wrong good. The cart should show untitled groups without a header, refuse plus when the limit is empty, and handle an empty cart and the footer without failing.

In the group row binding, the code hides or shows the header layout parentLy. But the lines that fill parentIconTv from carDto.title.type and set actTitleTv from carDto.title.content run after that if/else, so they run for hidden headers too. When a group has no title object, that is a null dereference. When the title has no content, endsWith probably fails the same way, unless the check just above screens that case, which I still need to confirm. The fix is to move the header filling into the visible branch, so only shown headers are read. The grey span over the last 15 characters stays as it is.

Further down, the divider logic reads carDto.title.type directly. A group without a title should act like one without a type label: no divider on its first good and a divider before each later one. So I guard against a null title there rather than create an empty title object. Substituting data would hide what the server actually sent.

The plus button on a sale good compares goods_nums with Integer.parseInt(promotion_num). An empty promotion_num throws there. The goods detail screen treats an empty limit as 0, and the cart should match it, so I parse the limit with StrParseUtil.parseInt. A limit of 0 means any count already in the cart meets it, so plus is refused with the usual limit message and the count stays put. goods_nums keeps the strict parse, since it is the cart's own count.

On reload, notifyDataSetChanged and setTotalPriceTvText("0") only run in the branch that adds goods. If the server returns an empty cart, the empty view shows, but the adapter is never told the data changed. The old rows and the old total stay on screen. I move both calls after the if/else so every reply refreshes the list and zeroes the total. Whether the list is cleared before this point needs a look, but the stale display follows either way.

Select-all loops over getCarGoodList(), which probably returns null for an empty cart, so the for-each throws. An empty cart has nothing to flip, so I break out early. In onCreateContextMenu, info.position is a list row, and the rows are the groups followed by a footer. Indexing the flattened good list with it picks the wrong good whenever an earlier group holds more than one. On the footer it can run past the end. I read the group at that position from carDtoArrayList and use its first good's favorite flag. That matches what a long press on a group row means. For the footer row, at a position equal to or past the group count, I return without a menu.

The tests should pin down several things. A cart whose first group has no title and whose second has a title without content should show no header row and not crash. Pressing plus on a sale good with an empty limit should show "不能超出限购数量哦~" and leave the count at 1. Long-pressing the footer and then pressing select-all should work on a filled cart. After the goods are deleted on the server and the list is pulled, the rows should vanish and the total should read ￥0. Pressing select-all after that should not fail, and the empty view should stay visible.